When a reload of the class business list returns no items, or the server reports failure, the rows from the earlier load stay on screen. They sit together with the no-data message, so the list and the message contradict each other and stale classes look current. The list should come up empty whenever the no-data view is shown.

Right now, in the response callback, a successful but empty `list` only sets the no-data text to "暂时没有数据" and makes `mNoDataView` visible. A failed response does the same thing with `response.getMessage()`. In neither path is `mClassList` touched, so anything the adapter already holds from a previous load keeps rendering. The comment even records that behaviour. The non-empty branch is where the list gets repopulated, so stale data only survives in the two no-data paths.

The plan is to clear `mClassList` and call `mAdapter.notifyDataSetChanged()` in both of those paths, and to update the comment to match. I'm not hiding the list view instead: the backing list would still hold old items, and any later code reading it would see stale data. The no-net path probably deserves a separate look too. A test should load data, then return an empty list and then a failure, and check in both cases that the adapter count is zero and the no-data view is visible with the right text.